The voice session card on the dashboard can only start a command by tapping the mic. There is no way to ask for the latest notification from one particular app. Users want a speaker button beside the session header. It should open a menu of the apps that appear in their notification history, and picking one should read that app's newest notification aloud. The mic should also work as push-to-talk: holding it speaks a command, and the microphone permission is requested first if it has not been granted. Both features make hands-free use quicker.

Today `VoiceSessionItem` draws a header row that ends with a text in `PrimaryFixedDim`, and nothing follows it. Further down, the manual input area has the mic `IconButton`. It is enabled only when `!isProcessing`, it has its own `MutableInteractionSource`, and its icon only switches its content description between "Matikan Mic" and "Hidupkan Mic". A tap is the only interaction. The card offers no way to target one app's notifications, even though the screen already has the history the app names come from.

For the app picker I want a `DropdownMenu` wrapped with its trigger `IconButton` inside a `Box`, so the menu anchors to the speaker icon instead of the whole row. The icon is `Icons.AutoMirrored.Filled.VolumeUp`, tinted `OnSurfaceVariant`, with no content description; that matches how it sits next to the header text. The open flag is a remembered `mutableStateOf(false)`, kept as the state object and not a delegated var. That lets me hand it to the menu body as a `StateRef`, so choosing an app can close the menu itself. The body takes `nameList`, that reference and the `viewModel`. It is invoked with a column-scope reference built from the menu's `this` and the current composer, through a `P.q_2.wrap` helper. I also need `Box`, `DropdownMenu`, `currentComposer`, `pointerInput`, the `VolumeUp` icon and `StateRef` imported. The naming of the `P`/`y` helpers is unclear to me, but other dashboard pieces such as `NotificationPanel` and the expand icon are being invoked the same way, so I keep to that one convention.

For push-to-talk I add a `pointerInput(viewModel)` modifier on the mic `Icon` and delegate to a gesture handler that takes the view model and `launcher`. Keying it on `viewModel` restarts the gesture scope if the view model instance ever changes. Both `nameList` and `launcher` must be in scope inside `VoiceSessionItem`; that still needs a look, and if they are missing they have to be passed in or created there.

Several edge cases need a look. The pointer handler sits on the icon, not on the button, so it does not inherit `enabled = !isProcessing`. The handler should probably check the processing state itself. I also have to make sure a plain tap still reaches the `IconButton`'s `onClick` and is not consumed by the gesture. If permission is denied, holding should ask through `launcher` and not start listening. If `nameList` is empty, the menu opens with nothing to choose. Whether it should show a hint instead depends on the menu body.

A test should pin down these behaviours. Tapping the speaker opens the menu, and dismissing it closes it. Choosing an app reads that app's newest notification and closes the menu. Holding the mic without permission triggers the permission request. Holding it with permission starts a command on press and ends it on release. A short tap still toggles the mic as before.